The toolbar's back-icon toggle takes a parameter named `icon`, which reads oddly next to `showBottomLine(show)`. Callers that pass it by name, like the family member rank screen, then write `icon = true`. The visibility toggles should share one parameter name. The title-size and bottom-line setters should be grouped with the other appearance helpers, with no change in behaviour.

In YSToolBarView3, `showBackIcon(icon: Boolean)` sets `backView` to VISIBLE or GONE. `showBottomLine(show: Boolean)` does the same for `bottomLine`. The boolean means the same thing in both, but the names differ, so a call site with a named argument reads as if it passes an icon. I'll rename the parameter to `show`. In Kotlin that breaks any caller using the named argument `icon =`. FamilyMemberRankActivity does, so it changes to a positional `showBackIcon(true)`. Other named callers probably exist and need a search. Java callers are unaffected.

I'm also moving `setTitleSize` and `showBottomLine` down next to `setNoPadding`, and keeping their KDoc comments. The bodies stay the same: the sp-based `setTextSize` and the VISIBLE/GONE toggle. This is purely a rename and reorder, so no new tests are needed beyond checking that the project compiles. If a test exists, it should confirm that `showBackIcon(false)` hides the back view and `true` shows it.